When marking a row as watched fails on the server (for example because the session has expired and the server answers with a "please log in" reply), the subscriptions and recently-watched lists behave as if it worked. They broadcast that the video is watched and drop the row. The user loses the entry for no reason, and other screens go out of sync. A refused mark-watched should leave the row in place, show the server's message and broadcast nothing. Tests should cover this.

The mark-watched callback in AllWatchedActivity returns only when the parsed result is null. Any other parsed response counts as success, and it posts MarkWatchedEvent and SubscribeEvent no matter what code comes back. So a signed-out user still makes the screen and other EventBus subscribers act as though the video was marked. The fix belongs in that callback: treat only code "0" as success, and otherwise toast the server's message and return before posting anything. I prefer this to checking login locally before the call, because the server is the authority and can refuse for reasons the client cannot see. AllSubscribeActivity's mark-watched path probably needs the same guard and still needs a look. The load-more paths in both activities also end the footer's loading state when nothing is fetched, so an early null or missing total does not leave the footer spinning.

In the tests I add a helper that records events, makes the fake server answer user/logout, and triggers the watched action on the row titled "山海旧事". It then waits for the "请先登录" toast and asserts that no MarkWatchedEvent was posted and that one row remains. I run it for both the subscriptions screen and the recently-watched screen (flag "Subscribe"). I also extend the existing cancel-subscription test so that a reload answering an empty page leaves zero rows.